In multiplayer party mode, three things go wrong during a game. The speed bonus for a correct answer is measured from when the match started, so after the first few seconds nobody ever gets it. Pressing back shows the "No puedes salir durante el juego" toast but still leaves the game. Closing the game screen right after answering still moves on to the next question later. The bonus should count from when each question appears, back should keep the player in the game, and a closed game should stay stopped.

Right now `registrarRespuesta` in `SalaManager` computes the bonus as 5 minus the seconds elapsed since `sala.tiempoInicio`, floored at zero. That start time is set once for the whole match, so the bonus is effectively always zero past the first question. The manager can't know when a particular device showed a question, so I'll have the activity record `System.currentTimeMillis()` each time `mostrarPreguntaActual` shows a question and pass it as a new argument. That's simpler than storing per-question timestamps in the persisted room. Since the signature changes, any other callers of `registrarRespuesta` will need a look. `onBackPressed` calls `super.onBackPressed()` before the toast, which finishes the activity, so I'll drop that call.

The post-answer delay uses a fresh `Handler()` each time, so `onDestroy` has nothing to cancel and the pending runnable still advances `preguntaActualIndex` on a dead activity. I'll keep one handler field and call `removeCallbacksAndMessages(null)` in `onDestroy`, next to the existing timer cancel. The same pattern in the individual and venezolanismos screens gets the same fix. A test should backdate the room's `tiempoInicio`, answer correctly at once, and expect 15 points. It should also check that back shows the toast without `isFinishing`, and that after destroying the activity and advancing the clock, the screen still reads question 1.